The onboarding screen's view model no longer matches the preferences repository or its own state class. The repository now exposes explicit getter and setter calls for its settings instead of mutable properties, and the onboarding state fields have clearer names. Until the view model follows, the build fails. Onboarding should build again and behave exactly as before.

Right now `OnboardingViewModel` reads `preferencesRepository.showOnboarding` in `init` and assigns `preferencesRepository.showOnboarding = false` in two places: on the early return when `tempProductIds` is empty, and after the removal attempt. The interface has dropped its `var` properties in favour of `getShowOnboarding()` and `setShowOnboarding(...)`, so those accesses no longer compile. I'll switch the read and both writes to the function calls. Sibling view models such as `UserViewModel` and `PurchaseViewModel` are being aligned with their own interface and state changes at the same time, so this one should follow suit. The state copies also need renaming: `showOnboarding` becomes `shouldOnboard`, and `isLoading` becomes `isInsertingProducts`, which says what the flag actually tracks. `OnBoardingState` has to declare those names, and the onboarding UI that reads them probably needs the same rename. I'll check both.

Behaviour must not move. The insert flag is still cleared on both success and failure paths, so loading never sticks. Dismissal still clears `tempProductsIds` and sets `shouldOnboard` to false before the network call. The preference is still persisted as false even when removal fails. Tests should pin these down: that `init` mirrors `getShowOnboarding()` into state, that dismissing calls `setShowOnboarding(false)` whether or not demo products exist, and that `isInsertingProducts` returns to false after a failed insert.